The static helpers on CameraActivity have unclear "2"-suffixed names such as showRaisedToast2, resizeBitmap2 and transformPoints2. They should read like the instance methods they wrap, or say what they do, so that callers in the voice, capture and settings classes are easier to follow.

The voice result handler calls CameraActivity.showRaisedToast2 in three places: the recognition error, the "拍"/"拍照" photo trigger, and the fallback "识别到" message. That static method only forwards to the instance showRaisedToast. Its "2" suffix adds nothing, and the same suffix runs through resizeBitmap2, saveBitmapToGallery2, cropBitmap2, getMaxSupportedResolution2 and setTargetResolution2. I plan to drop the suffix so each static forwarder matches the instance method it wraps. Java overloading allows this, because the static versions take the CameraActivity as an extra first parameter, so the signatures differ.

transformPoints2 is the odd one out. It calls transformPoints with a fixed rotation of 0, so a plain rename would hide that difference. I will call it transformPointsWithoutRotation instead. Every caller has to move in the same step: this handler, VoiceReadyTask, ImageSavedCallback, AutoProcessTask and AspectRatioSelectedListener. I should search for any other use of the old names. Behaviour does not change, so a successful compile is the main check. A quick test would confirm the voice toasts still show the same text.